The checkout screen crashes when the iDEAL payment page returns without any result data, for example when the user backs out. It also forgets whether the user is a premier member and which checkout step was showing after the activity is recreated, such as on rotation or process death. Returning from iDEAL should fail gracefully, and that state should survive recreation.

In the activity-result branch for the iDEAL web view, the code reads the order response as `(data?.getSerializableExtra(...) ?: null) as OrderResponse`. That is a cast to a non-null type, so if `data` is null or the extra is missing it throws. The next line uses `data!!`, which fails the same way. I'll cast to `OrderResponse?` and use `data?` for the error extra. A missing error then skips the `error?.let` analytics call, and the order response may be null downstream. The later use of `orderResponse` in that branch still needs a look to confirm it handles null.

Separately, `onSaveInstanceState` stores `infoLoaded` and the order, but not `premierUser` or `currentTag`. On recreation both fall back to their initial values, and the wrong fragment or pricing could appear. I'll put both in the bundle and read them back in the restore path. Each read uses the current field value as its default, so an older bundle without these keys leaves the fields unchanged. Tests should cover a null-intent result, which must not crash, and a save/restore round trip that keeps `premierUser` and `currentTag`.